SipManager still builds outgoing push content and the family "join_room" packet through helpers that are being retired as the chat and config code is consolidated elsewhere. Until it follows, SipManager will stop compiling once those helpers go. The goal is for SipManager to use the consolidated chat and config helpers while behaving exactly as before. Pushed messages must keep the same content, and users with a family message room must still join it the same way.

SipManager uses these helpers in two places. When enablePush is set, it fills messageExt.pushContent from ChatModuleManager.getInstance().buildPushContent(msgType, message, accostText, userExt). In sendJoinFamilyRoom it builds the room packet and sends it, but only if the user info, its family and a non-empty messageroomid all exist. That path goes through RoomMessageHelper: createRoomMessage with the user id, room id, nickname, type 13, 0L, 0 and "send", then buildRoomPacket, then sendRoomCommand("join_room", …). The chat and config logic is being gathered elsewhere, so those two classes are probably going away, and these call sites need to point at the new homes. The matching calls are ConfigManager.getInstance().buildPushContent for push, and ChatFlags.createChatMessage, buildJoinRoomJson and sendMessageByType for the room join.

I am keeping this to a straight repointing: the same argument lists, the same enablePush guard and the same family-room null and empty checks. I am not reworking the join flow, because the goal is identical wire output. Before finishing, I still need to confirm that the new methods accept the same parameters in the same order, including the trailing empty strings and null. I also need to check that no other file still imports the old classes. A test should pin down two things. First, pushContent for a given msgType, message, accostText and userExt is byte-for-byte the same as before. Second, the "join_room" packet is sent only when messageroomid is non-empty, and it carries the same fields.